The weather card controller imports several types under local aliases. ViewMarginHelper is imported as TopMarginHelper, EventDispatcher as AppEventBus, and greenrobot's Subscribe as Subscriber. Anyone reading or searching the file sees names that exist nowhere else, and the subscriber annotation looks like a different annotation. The same habit appears in the home edit screen, its view model, the TSL cache loader and the BLE client. The wanted result is that these files use the real type names, so the code reads and greps consistently, with behaviour unchanged.

Right now WeatherCardController renames three imports. TopMarginHelper is really app.device2.ViewMarginHelper, and it is used once to set the top margins of deviceListView and emptyView. AppEventBus is event.EventDispatcher, and it is used in bind and unbind around the isSubscribed guard that keeps a rebind from registering twice. Subscriber is org.greenrobot.eventbus.Subscribe on onWeatherSwitchChange. None of these aliases adds anything. Subscriber is the worst of them, because it hides that this method is a greenrobot subscriber, and the bus finds handlers through that annotation. A search for "@Subscribe(" would miss this handler.

I will drop the alias on each import and write the real name at every use. That means ViewMarginHelper for the margin helper, EventDispatcher.getInstance() for subscribe, unsubscribe and isSubscribed, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. I could keep the local val topMarginHelper or inline it. I'll keep it, because renaming what it points to is enough and keeps the edit mechanical. The same cleanup goes into the files that share the pattern. In HomeEditActivity, EventSubscribe becomes Subscribe. In HomeEditViewModel, AppEventBus.getDefault().post becomes EventDispatcher.getDefault().post. In TslCacheLoader, TslQueryCallback becomes ResponseCallback. In QuecBleClient the callback aliases go back to ConnectCallback, ServiceDiscoveryCallback, MtuCallback and BatchCallback. Other files probably use the same aliases and still need a look.

An import alias is purely compile-time, so the annotation stays the same greenrobot type and subscription behaviour cannot change. The one risk is a name clash once an alias is gone, if a file already imports or declares another type with the same simple name. I need to check each file compiles. No new test is needed. An existing check that a switch event still reaches the controller after bind, and stops after unbind, would confirm the annotation is still picked up.